On the main list, pull-to-refresh resets the page counter as soon as it is triggered, before any reply arrives. If the refresh fails or returns nothing, the list keeps its old entries but paging has started over, so a later "load more" probably asks for the wrong page and repeats entries. Paging should restart only when a refresh actually succeeds.

Today `onPullDownToRefresh` sets `current=1` and then sends `current` as the page. The 1001 handler does `current++` only when the result is 1, and it replaces `listData`. When the reply fails, or its result is not 1, `current` stays at 1 while the list still holds later pages. The pull-up path probably reads `current` to choose the next page, so it would fetch page 1 again. `current++` also ties the final value to whatever `current` holds when the reply arrives.

My plan is to leave `current` alone in the pull-down listener and always send page 1. In the 1001 success branch I set `current=2`, since after a fresh page 1 the next page is always 2. A failed or empty refresh then leaves the counter in step with what is on screen. `BiteActivity` has the same pattern and gets the same fix. Its `data` also starts as an empty `JSONArray`, so an append works before any refresh has succeeded. A test should check that after a failed refresh, pull-up still asks for the next page. After a successful refresh, pull-up should ask for page 2, and repeated refreshes should keep it at 2.